On the new-address verification screen, the assembled address shows the road name twice and never shows the landmark, even when the user entered one. The summary should include the landmark once, and the road name once, so users can check their full address.

In NewAdrsVerifyActivity the address summary is built by appending each non-empty field of addResponse to addbuilder, each followed by ",\n". After the building name there are two consecutive checks that both test and append getRoad_name(). So any address with a road name prints it twice, and the landmark is skipped entirely. The first of the pair was almost certainly meant to be the landmark, given the field order: apartment, building, landmark, road, sublocality.

The fix is to point that first check and append at getLandmark(), keeping the same TextUtils.isEmpty guard and separator as the other fields. I would rather do that than drop the duplicate, because dropping it would still leave the landmark out. I'm assuming addResponse exposes getLandmark(), which needs a quick check. A test should pin down that a full address lists the landmark once and the road name once, in that order. It should also check that an empty landmark or an empty road name adds no blank line.